The exam_model DAO builds its IN (...) queries and finds result columns through helpers imported from packages unrelated to a database layer: app.login.callback, kotlin.reflect and text. That ties the data access code to modules it has no business depending on, and it is unclear what those helpers do. The DAO should rely only on Room's own utility helpers and plain Java, next to the DBUtil and SQLite types it already uses. Behaviour must not change. That covers the generated SQL, placeholder counts, null and empty list handling, and the error raised for a missing column.

Today every multi-id method starts its SQL with StringBuilders.newBuilder and adds the "?" marks with QueryPlaceholders.appendPlaceholders. Those methods are deleteByParentId, fetchAllCategoriesByMultipleIds, fetchAllClassesByMultipleIds and fetchAllDataByMultipleIds. The placeholder count is list.size(), or 1 when the list is null. Each perform* helper that reads rows then resolves the twelve exam_model columns by name through DbUtils.getColumnIndexOrThrow before stepping through rows. The comments state the contract: bind ids as parameters, one "?" per element, and throw on a missing column rather than read a wrong one.

The problem is where those helpers live. app.login.callback, kotlin.reflect and text are odd homes for SQL string building and cursor column lookup, and it is unclear what they do beyond their names. The file already imports androidx.room.util.DBUtil and androidx.sqlite.SQLiteStatement, so Room's own utility classes are the natural fit. StringUtil.appendPlaceholders appends comma-separated "?" marks. SQLiteStatementUtil.getColumnIndexOrThrow resolves a column on an SQLiteStatement and throws if it is absent. A plain new StringBuilder(prefix) does everything newBuilder appears to do.

I could instead write small project-local versions of these helpers, or write the placeholder loop inline four times. Local versions add code to maintain that Room already ships. Inline loops repeat the same logic across the four query builders and the five column-lookup blocks. Calling Room's helpers keeps each method's shape unchanged and swaps only the callee, so the binding loops, the performBlocking calls and the ExamModel mapping stay untouched.

Edge cases need care because the comments promise specific behaviour. A null list still gets one placeholder bound to NULL, so "IN (NULL)" matches nothing. An empty list gives a count of 0, so appendPlaceholders has to append nothing and the SQL becomes "IN ()". I believe Room's version does that, but I should confirm it rather than assume. For column lookup, the Room helper must throw on an unknown name rather than return -1. Otherwise a schema mismatch would turn into silently wrong reads. Room's version probably throws IllegalArgumentException, and callers that catch a specific exception type would need a look. The suffixes stay exactly as they are: ") " for the delete and ") order by ranking asc" for the selects.

This DAO is not alone. CategoryDAO_Impl binds through a type c_2 with methods f and F, which become SQLiteStatement.bindNull and bindText. StudyDatabase_Impl runs its CREATE TABLE statements through SqlExecutor and DatabaseConnection, which become SQLite.execSQL on an SQLiteConnection. The DAOs share the problem, so these files should move together. After that I should search the project for any remaining use of DbUtils, QueryPlaceholders and StringBuilders. If nothing still uses them, the dependency on those packages can go.

Tests should pin down the generated SQL and the lookup behaviour. For [3, 7], deleteByParentId should produce "DELETE FROM exam_model WHERE parent_id IN (?,?) " and delete only rows whose parent_id is 3 or 7. The id-based fetch should produce "SELECT * FROM exam_model where id IN (?,?) order by ranking asc" and return rows in ranking order. A null list should delete or return nothing. An empty list should run without error and match nothing. Every fetch should return an empty list, never null, when nothing matches. A read against a table missing one of the named columns should throw instead of mapping data. An in-memory database round trip through the insert adapter and each fetch method would cover the column mapping end to end.